Pressing a digit key shines the torch even when the game is not in play, for example while the pause menu is open, so a digit can catch a thief and score points behind the menu. In play, a digit should move the cursor and shine the torch exactly as FIRE does. Elsewhere it should only move the cursor.

Today the key handler sets n4 to 1 when a digit moves the cursor. If the level-complete banner is not up, it then calls tryCatchThief straight away. Nothing else is checked, so the torch fires whatever screen is showing. In the pause menu, a digit like '3' can land on a thief and add score. It also runs the catch logic from the key callback instead of from the game's own frame.

I will limit the torch to play, meaning screenState is 1 and gamePhase is 0, and keep the existing levelComplete exclusion. I will also set firePressed rather than call tryCatchThief directly. That way the digit goes through the same path FIRE probably takes, handled on the game's next frame, and I don't keep a second torch path with its own guards. The cursor still moves in every state.

For tests, I want to open the pause menu with SOFT2, press '3', and assert the score stays 0. Then I resume with FIRE and go on with the cursor checks.